After a successful check-in, the reward panel with the multiple-reward feed ad ("checkin_multiple_feed") opens through the old show path. It should open through the same load-based ad dialog flow that the other check-in screen now uses, so both screens build their reward popup the same way.

Right now, a successful check-in response in CheckInActivity reads the coin amount and sends the "签到成功" statistic. It then calls AdLoaderFacade.showInteractionDialog with an AdRewardPanel that has the title, the reward count, the "checkin_multiple_feed" ad code and the coin/cash description line. The sibling CheckinActivity is moving its double-reward panel onto AdLoaderFacade.loadInteractionDialog, and its other panels onto showAdDialog, in place of RewardHelper. This screen should open its reward popup through the same load entry point.

I want to change only the method name and keep the argument list as it is: activity, empty name string, panel. That depends on loadInteractionDialog accepting the three-argument form without a callback, and I still need to check that overload and whether it blocks while the ad loads. A test should confirm that a successful check-in still shows the panel with the correct coin count and description text.